When a plugin is first added to its container, its view always shows right away. An application's plugin configuration should be able to mark a plugin as hidden at first, so that its view stays out of sight until the plugin itself decides to show it.

Today PluginTransaction's add path builds a PluginFragment for the plugin and adds it to the container in one chained call. It then runs the finisher on commit and commits allowing state loss. Nothing looks at configuration, so the fragment is always visible on arrival. PluginEntry now carries a visible flag, true unless the config says "false". I want the first transaction to respect that flag. A plugin marked not visible should still be added and created, but hidden.

The simplest fit is to keep the fragment in a local and call hide on the same FragmentTransaction when getPluginEntry().isVisible() is false. Add and hide then commit together. Doing the hide in a second transaction after the add would briefly show the view and run the finisher too early. mIsNew and mTransaction = SHOW are set the same as before. Whether SHOW is still the right state for a hidden start needs a look. The config parser probably needs to read the attribute too. A test should check that a plugin with visible="false" ends up added but hidden, and that the default stays visible.